Activities still pass bare magic numbers: status-bar modes like 1001 and 1002, QuestionActivity type codes like 4 for daily practice, and request and result codes like 10001 and 10003. They are hard to read and easy to get out of sync. Use named values instead, so every screen agrees on what each code means.

In DailyPracticeActivity, setRootView calls setStatusBar(1002), and toQuestionActivity puts 4 under "QuestionActivityType" before starting QuestionActivity. Nothing at either call says that 1002 hides the bar or that 4 is the daily practice mode. The same raw numbers appear in other screens too: 1001 with a color, types 1, 2, 3, 5 and 6, and request/result codes 10001 and 10003 in KnowledgeSearchTwoActivity. If one screen uses a wrong or stale number, nothing catches it. The fix is to refer to constants defined once. Status bar modes go on BaseYActivity as STATE_BAR_SHOW and STATE_BAR_HIDE. Question types and activity codes go on QuestionActivity, because that class reads them.

For this file, 1002 becomes STATE_BAR_HIDE and 4 becomes QuestionActivity.DATE_TYPE. LearnFragment uses the same DATE_TYPE for daily practice. Behaviour should not change, so each constant must keep exactly its old value. A test should confirm that STATE_BAR_HIDE is still 1002 and DATE_TYPE is still 4. The bundle key strings stay as they are.